The route manager no longer builds against the updated map SDK. When it draws a custom route, it assembles the line marker and the numbered activity markers through separate style objects for lines and images. The new SDK configures markers directly and also changed how segments are supplied. Because of this, route display breaks together with the other SDK-dependent wrapper code. The route must still draw as before: the same colour, width, texture, plane mode and textured line type, one segment in group 1, and numbered images at each activity with the configured digit size.

Today the route builder in FMRouteManager creates an empty FMLineMarker and an FMLineMarkerStyle. It puts the fill colour, line width, texture from assets, line mode 1 and line type 8 on the style, then attaches the style to the marker. It also sets the route name as the marker description. After flattening the route's x,y pairs into kept legs, it wraps them in an FMSegment for group 1 and appends it with addSegment. For each activity code it builds an FMImageMarkerStyle carrying the generated digit bitmap and the digit width and height, constructs an FMImageMarker from the activity position and that style, and sets the activity code as the description.

The updated SDK puts this configuration on the markers themselves. FMLineMarker takes its segment list in the constructor and has setters for fill colour, width, texture image, mode and type, with mode and type given as enums. FMImageMarker takes the bitmap in the constructor and has its own width and height setters. The rest of the wrapper is moving to the new API at the same time, for example the image layer's addMarker taking an ArrayList and the coordinate transform going through FMLocateCoordTransformer. So this is a port, not a redesign.

I map the old numeric line mode 1 to FMLineMode.FMLINE_PLANE and line type 8 to FMLineType.FMLINE_TEXTURE_DEFAULT. I still need to confirm these enums really match those integers, otherwise the route changes appearance without any error. For segments I construct the marker with an empty list. Once the legs are collected, I hand over a fresh list holding the single group-1 segment through setmSegments, the setter the SDK exposes, even though its name is unclear. I keep the later clearing of pointsSegements as it is. It is worth checking whether FMSegment copies its points or keeps a reference to the list. If it keeps a reference, clearing would empty the segment, and that behaviour would already be present with addSegment as well.

I am not carrying the descriptions (route name, activity code) over to the new markers. Before relying on that, anything that reads marker descriptions, such as click handling that identifies an activity from its marker, still needs a look, and it should get another way to map a marker back to its activity if it depends on them. The style imports go away, and the early return for a route code already in mMarkerHashMap stays untouched.

A test should build a route with a known point list and several activity codes. It should then assert that the line marker carries exactly one segment in group 1 with the expected coordinates, along with the expected colour, width, mode and type. It should also check that the number of image markers equals the number of activity codes, each placed at its activity position with digitWidth and digitHeight, and that a second request for the same route code returns the cached object.